The error report classes guard their constructor arguments through an unclear, unimported `Intrinsics.f` helper. Other files use differently named null-check helpers too. I want these classes to use the standard Kotlin parameter null check, so the code builds and reads like the rest of the project.

Today the `ErrorWithCause` and `ErrorWithThrowable` constructors call `Intrinsics.f` to reject null arguments, and the file has no import for `Intrinsics`. I will switch both to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same argument and parameter-name pair, and add the import. The other files moving the same way suggest a plain replacement. I am not adding a local helper class; the scattered `KotlinChecks` and `NullChecks` names are the inconsistency I am removing.

The existing behaviour has to stay. `ErrorWithCause` checks only `errorCode`, so a null throwable is still allowed. `ErrorWithThrowable` checks `errorCode` and then `throwable`. Both still pass null `metaData` to the superclass. The inline comment still names `Intrinsics.f` and probably needs rewording. Tests should check that a null `errorCode` fails under that parameter name in both classes, that `ErrorWithCause` accepts a null throwable, and that `ErrorWithThrowable` rejects one.